The open base class for register-and-login use cases exposes three of its four dependencies to every subclass, so subclasses lean on inherited state instead of owning what they use. Each subclass should hold its own dependencies, and two-factor (Duo) sign-in must keep working.

Right now RegisterAndLoginUseCases declares registerAndLoginParams, getCodeIfNeededFromDuoAuthUseCase and appDataRepository as protected, and only userRepository as private. DuoAuthLoginUseCaseImpl takes the first three as plain constructor parameters and forwards them to the base, so any use of them inside its members probably resolves to the inherited protected properties. That coupling is the problem: the base class, which declares no members of its own, ends up acting as a shared state holder for whatever extends it.

I'll make all four base properties private and update the header comment to match. Making them private hides them from subclasses, so DuoAuthLoginUseCaseImpl has to declare its own private vals for those three, while its userRepository is already a val and stays as it is. Other subclasses may rely on the protected access too and still need a look. The test should drive the full Duo flow: a sign-in that asks for the second-factor code, accepts it, and ends with a session for the correct account.